The province/city/area picker screen, like several other screens, drives its background list loading through RxJava referenced by opaque short names (l_2, g_2, b, a, with calls c, a, j). It also imports the spacing decoration helper from a base utils package. Nobody can tell which scheduler or operator is in play. The screen should use the standard, readable RxJava 2 API and the shared util location, and it should keep loading lists off the main thread and delivering results on it.

Right now initData builds the list source with l_2.f over a Callable. The Callable picks provinces, cities, or areas under parentId depending on the flag. The chain then calls .c(b.b()).a(a.a()).j(...) with a g_2 consumer that fills the adapter. Going by the other screens, where the same shape pairs b.b() with the io scheduler and a.a() with the Android main thread, this is fromCallable, subscribeOn(io), observeOn(main), and subscribe with a Consumer. The names are unclear, and that is the whole problem: the code cannot be read or searched, and it ties us to those aliases. So I am rewriting the chain with Flowable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.functions.Consumer. The callable body and the accept body stay as they are, including the arrow shown only on province and city lists.

I am not reworking this into lambdas or a shared loader helper. A one-to-one rename keeps the behaviour change at zero and matches how ActivityChooseCity, ActivityPhoneBook, and TabFragmentHome get migrated in the same pass. The SpaceItemDecorationUtils import moves to com.selraria.nongxin.cn.util, which is the path ActivityPhoneBook already uses. I still need to check that the class actually lives there now. The subscription is still not disposed, same as before, so that leak is left alone. A test should confirm each flag still gives the right list: provinces, cities of parentId, or areas of parentId. It should also confirm that the adapter update happens on the main thread.